The video preview screen works, but its code is hard to read and maintain. The duration slider callback and the listener it implements have meaningless one-letter names, as do the callback's parameters. Permissions are checked with hand-typed strings that a typo could silently break. Some calls wrap their arguments in explicit arrays for no reason. I want the screen's code to read clearly, with descriptive names and the platform's own permission names, and with nothing changing in behaviour: same timings, same permission flow, same slider response. Cleaner code here makes later fixes to the preview less risky.

The preview activity implements `BubbleSeekBar.k`. It has a public method `R(BubbleSeekBar, int, float, boolean)` that acts as the duration slider callback. When the float value differs from `secondsPerFrame`, it stores that value in `secondsPerFrame` and `app.zoomLevel`. It then recomputes the play seekbar's range in milliseconds and the secondary progress, and passes the value to both overlays through `setFrameRate`. Why the interface and method carry these names is unclear. Someone reading the activity cannot tell that `R` is a progress callback, or that `f` is the chosen seconds per slide, without opening the slider class.

I plan to rename the interface to `OnProgressChangedListener` and the method to `onProgressChanged`. The parameters become `progress`, `progressFloat` and `fromUser`, and every use of `f` inside the body becomes `progressFloat`. This can't happen only in the activity. The nested interface inside `BubbleSeekBar` has to be renamed to match, along with the place where the slider invokes it. Any other class that implements `k` or calls `R` also needs updating, and I still need to search the project for those. If the slider class is missed, the activity stops compiling. If a caller goes through some reflective path instead, the callback silently stops firing, so I will check how the slider dispatches it. I am choosing a real rename over adding a comment beside `R`, because a comment leaves the interface opaque to every other implementer.

In the audio picking flow, the permission checks pass literal strings like "android.permission.READ_MEDIA_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE". They go to `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `permissionLauncher.launch`. I'll import `android.Manifest` and use `Manifest.permission.READ_MEDIA_AUDIO` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The values are the same strings, and these are compile-time constants, so they are inlined into the code. The older-device branch therefore still behaves the same, as long as the compile SDK already includes the Tiramisu constant. The `Build.VERSION_CODES.TIRAMISU` check suggests it does. The comparison against 0 for the grant result and both rationale dialogs stay as they are.

The rest is varargs noise. `String.format("%02d:%02d", new Object[]{Integer.valueOf(...), ...})` becomes a plain varargs call with the int expressions, which autobox to the same values. `bitmapLoadTask.execute(new Void[0])` becomes `execute()`, which passes an empty array anyway. The formatted output is unchanged. Frame index 90 at 2 seconds still shows 00:06, and 6 images at 2 seconds still show an end time of 00:10.

Other files get the same kind of tidy-up. `CacheDirThread`'s constructor parameter becomes `dirName`, with `this.dirName` assigned explicitly. `GalleryAdapter` uses `View.VISIBLE` instead of 0. `ImageDirectory.hashCode` reads `bucketId` directly instead of going through a local `str`. None of these should change behaviour. For `hashCode`, the null `bucketId` case still returns 0, and a null name is still caught and returns 0.

Since this is meant to be behaviour-neutral, a test should pin down what could break. Moving the slider must still reach `onProgressChanged`. Calling it with the current value must change nothing. Calling it with a new value must set `secondsPerFrame` and `zoomLevel`, and must give a seekbar maximum of 5 * 3 * 1000 = 15000 for 6 images at 3 seconds and 5000 for 3 images at 2.5 seconds. The time labels should keep the two-digit minutes and seconds format. On both sides of the Tiramisu branch, the permission requests should still ask for the same permission names.